The compiler and IDE report a number of "unnecessary cast" warnings across the project. Most are in the geotagger frame's event handling, where values that are already typed are cast again: location lookup results, map-center position events, image metadata results and search results. The same kind of cast also appears in the way and waypoint classes, the hash helper and a class-file generator. These casts add noise, hide real warnings and make the code harder to read. The wanted outcome is that these redundant casts are gone and warnings stay clean, with no change in behavior.

In the geotagger frame, several places cast values whose static type already fits. `ypf.retrieveLocation(...)` returns a `List<GPSLocationInfo>`, yet `result.get(0)` is cast to `GPSLocationInfo` before it goes to `updateLocationInfo`. In the map-center event handling, `ccpce.getValue()` is cast to `GeoPosition` each time it is used: when the latitude and longitude are formatted into `requestedCenterCoordinateField`, when it is passed to `map.setAddressLocation`, and when it is passed to `retrieveLocation`. `result.getSecond()` is cast to `ImageMetaData`, and the first entry of `YPFSearchResultEvent.getLocations()` is cast to `GPSLocationInfo`.

The cause is that these APIs are now generic, or already were. `ccpce` is probably a typed change event whose `getValue()` returns `GeoPosition`. The pair result probably declares `ImageMetaData` as its second type, and `getLocations()` probably returns a `List<GPSLocationInfo>`. Because of that, each cast is an identity conversion, and javac or the IDE flags it. I will check each declaration before removing its cast. If any of them is still raw or returns `Object`, removing the cast would break the build.

I only delete the casts. I do not add local variables, for example caching `ccpce.getValue()` in one variable. That refactor would be reasonable, but it goes beyond the warning cleanup and could subtly change evaluation if `getValue()` ever had side effects. The `(YPFSearchResultEvent) eventObject` cast stays, because `eventObject` is a general event type, so that cast really narrows the type.

The same kind of warning appears elsewhere in the project and I fix it together. `Way<T>` extends `ArrayList<T>`, so `get(index + 1)` already returns `T`. In `Waypoint.compareTo(Waypoint o)`, `o` is already a `Waypoint`, so that cast is redundant. The `instanceof` check there is now redundant as well, but I leave it alone. In the hash helper, `digest[i] & 0xFF` already has type `int`, so `append` keeps resolving to the `int` overload and the output does not change. In the class-file generator, `getDeclaringClass()` on an enum constant already returns `Class<Tag.IfdType>`, so the cast to that type is unneeded.

No behavior should change, because identity casts compile to nothing or to a check that cannot fail. A test would best confirm this. It should assert that the hash string keeps its dash-separated decimal byte values. It should check that `Way`'s next-element lookup still returns `null` at the end of the list and throws `IllegalArgumentException` for a point that is not in the list. It should also check that the waypoint ordering still compares times as before. A clean build with no remaining unnecessary-cast warnings is the main acceptance check.